ErrorCallback currently also implements OnApplyWindowInsetsListener so that it can forward window-inset events to SDKNetListActivity. This only works if context is a Ref.ObjectRef and callback is an SDKNetListActivity, and any other pairing fails with a ClassCastException. The net list screen's inset handling should sit with that screen instead of inside this shared error callback. ErrorCallback should serve only its remaining callback roles.

ErrorCallback is a shared object, and its class comment already warns that each method casts context and callback to different types. One of those methods is onApplyWindowInsets, which casts context to ObjectRef and callback to SDKNetListActivity and then hands off to SDKNetListActivity.onApplyWindowInsets. The constructor takes plain Objects, so nothing stops a caller from building the wrong pairing. That makes the shared class more fragile, and it ties a general callback package to a single activity. I could add a type check or a kind switch inside the method, but that only shuffles the casts around. The better fix is for the activity to register its own inset listener. That is the same direction the sibling classes are taking: KeyboardInsetsListener, CallbackAdapter and DelegatingSuccessCallback are each dropping routes and leaving a note that callers now pass their own lambdas.

So I drop OnApplyWindowInsetsListener and the method, along with the imports that become unused: View, SDKNetListActivity, ObjectRef, OnApplyWindowInsetsListener and WindowInsetsCompat. Success and the q7.a interface stay. Wherever SDKNetListActivity currently builds an ErrorCallback to pass to setOnApplyWindowInsetsListener, it needs its own listener that still updates the ObjectRef state, and I still need to check that site. A test should confirm that the net list screen still applies its insets, and that the ErrorCallback success path is unchanged.